The network request methods in ApiRequests dispatch each Retrofit call through a method named `a0(...)` on the returned `Call`. That name is unclear, and it is not the asynchronous dispatch method that Retrofit's `Call` interface documents, which is `enqueue(Callback)`. Against the library's public API these call sites probably do not resolve, and anyone reading them cannot tell what they do. Every request in this class (category, company, autosuggest, detail, report, leads, places, catalogue and the rest) should use the library's standard asynchronous call. Their failure and success handling should stay exactly as it is today.

Almost every request method in ApiRequests follows one pattern. It builds `mHashMap` by passing the incoming params through `AppUtils.addCommonParams`, asks the `ApiCall` service for a `Call`, and hands an anonymous raw `Callback` to `a0`. In most of them `onFailure` forwards `network_name` to `rListener.onFailure`. There are a few variations. `reportError` logs `t.getMessage()` together with `call.request().url()`. `places` and `placeDetail` build a throwaway StringBuilder. `urlRequest` has an empty `onFailure`. `catalogueCall` and `catalogueItems` call `addCommonParams(params)`, discard its result and send `params` directly. I don't want to touch any of that, and I won't tidy it up here either.

The trouble is the dispatch name. `a0` says nothing, and Retrofit's `Call` interface has no method of that name. The asynchronous entry point is `enqueue(Callback<T>)`. As written, this class will probably not compile against the real library. Even if it somehow did, a reader cannot tell whether `a0` is async, sync, or something custom. The fix is to call `enqueue` at every site, so each request goes onto Retrofit's dispatcher and the callbacks fire on the usual callback executor.

I could add a small helper or wrapper named `a0` that delegates to `enqueue`, so the call sites stay as they are. I'd rather not, because it keeps an opaque name alive and gives nothing in return. Switching to `execute()` is also wrong. It is synchronous, would block whatever thread calls these methods, often the UI thread, and would throw instead of reporting through `onFailure`. So `enqueue`, with the callback bodies and the raw `Callback` type left as they are, is the minimal, behaviour-preserving choice. The raw type stays because tightening generics would ripple into every `onResponse` body.

Edge cases are few, because the semantics are meant to be the same. `reportError` relies on `call.request()` inside `onFailure`. That is a real `Call` method and works with enqueued calls. A `Call` can only be enqueued once, so I should make sure no method reuses a `Call` instance across retries. `reportError` takes a `retrycount`, and its retry path probably builds a fresh call through `apiCall.report` each time, which I should confirm rather than assume.

The same rename is needed outside this class. `Analytics` calls `a0` on its `Call<JSONObject>`. `CountryLanguageSheet` builds its client with `Retrofit.b_2()` and short methods `c`, `b`, `g`, `e`, `b`. That chain maps onto `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, ending in `fetchCity(...).enqueue`. Other callers of `ApiCall` or other Retrofit services probably use the same pattern and need a search. I also need to check that `ApiCall`'s methods really return `retrofit2.Call`, so that `enqueue` resolves.

For tests, the main guarantee is that the module compiles against the real Retrofit artifact. Beyond that, a test with a mock HTTP server should cover a couple of representative methods such as `category` and `fetchLeads`. It should check that a server error or dropped connection ends in `rListener.onFailure` with the same `network_name` that was passed in, and that the request still carries the common params. One test on `reportError` should check that the failure path can read the request URL without throwing. The test should also confirm the calling thread is not blocked, which pins down that dispatch stays asynchronous.